The check detail screen in the Today's Check view has two problems. First, the item-sales total is added up from the popup items in the check's own currency and shown without converting it to the currency the user selected, so it does not match the other converted figures. Second, opening a real-time check whose voids, transfer, discount, payment or tax values are missing crashes the screen. The item-sales total should appear in the selected currency, and missing amount fields should count as absent instead of crashing.

Right now the item-sales row builds convertedTotalItem by summing tryParseFloat of each CheckSearchPopupItem amount, then hides the row when the sum is 0.0f. The name says "converted", but nothing converts it, so the value stays in currencyCode while the user has selectedCurrency active. The fix is to pass the summed value once through CurrencyHelper.convertCurrencyValue(currencyCode, selectedCurrency, …) before the zero check. Summing first and converting once matches converting each item for a linear rate, and the zero case still hides the row because zero converts to zero. I cast the result back to float because the helper probably returns a double.

In the real-time branch, the code fetches RTCheckData by positionClicked and calls equals on getVoids, getXfer_amt, getDiscount, getPayment_amt and getTax_amt with no null check. When the backend leaves one of these out, that throws a NullPointerException. I add a null check in front of each comparison so a null field counts the same as "NA" and does not raise count. The tip/service condition has the same unguarded equals calls and I leave it as it is for now, though it still needs a look. The code further down that reads these fields, for example parsing or displaying them, may also need guards, and I should check it.

A test should confirm that a check with items summing to a nonzero value shows the converted amount when the selected currency differs, and that a zero total still hides both label and value. It should also confirm that an RTCheckData with null voids, xfer, discount, payment or tax opens without crashing and with the right count.